PrescriptionFormFragment looks up its strings, colors, the spinner item layout and the check-state drawable through bare integer literals such as 2131952740 or 2131099830. Nobody reading the file can tell which text, color or layout is meant. The numbers also stop pointing at the intended resource as soon as the resource table is regenerated, and nothing flags it when that happens. Every app resource the fragment uses should be referenced by its symbolic name, the way the neighbouring petition and prescription screens are also being changed to do. The screen's visible behaviour must not change.

Right now every app-level resource in the fragment is a hard-coded integer. That covers the progress dialog message, the single preset label, the name hint (plain, and required with an appended asterisk), the close-dialog message, the "none" step option, the start and link label text, the two save-button texts for collapsed and expanded, the header text and formatted section title, the grey used for disabled text and focus tints, the spinner item layout, and the drawable and tint for checked and unchecked views. Each lookup works only as long as the generated id still equals the literal. None of them says what it refers to.

That is the real problem. These ids come from the build's resource table and are not stable. Adding or removing any string, color or layout can shift them. The code would still compile and quietly show the wrong text or color. Symbolic references make the compiler catch missing resources and make the intent readable. ConfirmPetitionCreationActivity, FormItemViewHolder and PrescriptionConfirmationActivity are getting the same treatment, and they will use com.zenvemex.iycp.R, so I import that same class here and keep the package consistent.

I considered adding private static final int constants at the top of the fragment. That would name the values, but the numbers would still be frozen and would still go stale. R is the generated source of truth, so referencing it directly is the only option that actually fixes the drift. I keep the call sites exactly as they are: getString, getFormattedString, dimenToPx, setText(int), the ArrayAdapter constructor and the ColorUtils drawable helpers. Only the arguments change. dimenToPx is handed color ids everywhere it is used here. Its name is unclear, but what it does is not my concern in this change.

Consistency matters because several ids repeat. 2131099830 appears in disableLinkButton, the read-only code input, applyTintsToFields and applyIconTints, and all four must become the same color entry. 2131951672 is shared by both name-hint setters. 2131951947 is shared by setStartLabel and setLinkLabel. 2131952156 is both the code and the label of the none option. In setupHeader, the ternary result n feeds both headerText.setText and getString(n).toLowerCase(), so both branches must be string references. The drop-down resource 17367049 in showPresetSpinner is outside the app's id range and is probably a platform resource. It does not belong to the app's R, so I leave it unchanged.

Each referenced name still needs a look in the resource files to confirm it exists with the right type and content. That applies to progress_dialog_2, preset_labels, name_input, color_utils_2, prescription_form_fragment_notice, message_with_action, procedure_name, prescription_form_fragment_schedule and its _2 variant, bind_data, step_info, action_button and action_button_2, prescription_form_fragment_adapter, ic_base_drawable and darken_color. bind_data in particular must still take one format argument. The save-button pair is easy to swap by mistake, since collapseDetails will use the _2 name and expandDetails the plain one. Other files may be adding or renaming these entries at the same time.

The build is the first check: an unresolved R reference fails compilation. Beyond that, a test should confirm that each symbolic id resolves to the same resource the old literal did, or at least to the expected text. It should cover the required name hint ending in "*", the header switching on FilterType.PHARMACOLOGICAL, the save button text following the collapsed and expanded tags, and the checked and unchecked backgrounds still using the same drawable.